The view-binding classes in the presentation layer look up their views through helper classes with unclear names. SearchFragment_ViewBinding calls `qs2.d` from an `unnamed` package, and its sibling bindings use a `ViewFinder` whose method names differ from class to class. This is hard to read and hard to keep consistent. The bindings should use the ButterKnife runtime helpers that the framework expects. Each field should bind to the same view id with the same description text as before.

SearchFragment_ViewBinding binds five fields: mTextViewNothing, mScrollViewType, mTextViewRelation, mLinearLayoutType and mRecyclerSearch. Each one goes through `qs2.d(source, id, description, Class)`. The call shape is a required lookup with a type cast, and the description string is used in its error messages. So the helper is probably meant to behave the same as ButterKnife's `Utils.findRequiredViewAsType`. The problem is mostly naming. `qs2.d` tells a reader nothing, and the other bindings spell the same lookup several different ways: `ViewFinder.requireViewAsType`, `ViewFinder.find`, `ViewFinder.findRequiredViewAsType`.

I'll point every binding at `butterknife.internal.Utils`, because the classes already implement `butterknife.Unbinder`. I'm not giving the helper a readable name inside `unnamed`. That would keep a second copy of library behaviour that can drift from it. In this file the work is a swap of the import and the five calls, plus an update to the Javadoc so it names `Utils.findRequiredViewAsType`. The ids, the "field '…'" strings and the target classes stay as they are. Elsewhere the debounced click listener becomes `DebouncingOnClickListener`, and its override is renamed to `doClick`. Plain-view and cast lookups map to `findRequiredView` and `castView`. I still need to check for any remaining users of `qs2` or `ViewFinder` before those classes can go.

One point needs care. `ViewFinder.find` in SuggestionViewHolder may not have been a required lookup. Moving it to the required variant could change what happens when a view is missing, so I'll check that. A test should inflate each layout and bind it. It should confirm that every field is non-null and of the right type, and that a missing id produces an error message containing the field description.